The script functions validate their arguments through several in-house helper classes (ArgumentChecks, Checks, Preconditions2), each with slightly different method names. We want argument validation consolidated onto the shared Preconditions utility already available, so the checks are uniform and the duplicate helpers can eventually go away.

In ArrayPushFunction.evaluate, arguments are guarded by ArgumentChecks.checkNotNull(args), then ArgumentChecks.checkArgument for args.length > 0 and for args[0] being an ArrayValue, before the cast. Other functions use Checks or Preconditions2, sometimes with check instead of checkArgument. All of these do the same job, and keeping several near-identical helpers is the real issue. I'll import com.google.android.gms.common.internal.Preconditions and call checkNotNull and checkArgument on it with the same conditions, so the accepted argument shapes don't move. I'll use the GMS class instead of androidx.core.util.Preconditions because the other script functions in this package use it. EmojiSpan is the exception and uses the androidx one.

Both helpers probably throw the same exception types for a null array or a false condition, but I still need to confirm that callers catching those exceptions behave the same. The sibling functions (ArrayFilter, ListPredicate, NotEqual, ArrayPop, AppName, GetValue, NetworkOperator, AnalyticsBinder) move to Preconditions the same way. A test should pin down that push with no arguments, a null array, or a non-array first argument still fails, and that a valid array still gets pushed to.